The cart's additional-info section (the QR, passport-warning and receipt cells) no longer matches the shared `Cells.Cell` API. Call sites across the app each use different argument names, such as `body`, `cellBodyParameters`, `start`/`center`/`end`, `isEnabled`, `active` and `onCellClick`. The API is being settled on one naming scheme: `parameters` for the body, and `bodyStart`, `bodyCenter` and `bodyEnd` for its slots. This section needs to be updated so it builds against that API, with nothing changing for the user. The three cells should look and behave exactly as they do today.

`AdditionalInfoSection` builds up to three `Cells.Cell` entries. The first is the QR-receive cell. The second is the passport warning, gated on `showPassportWarning`. The third is the receipt cell, which appears only when both of its flags are false. Each one passes a `CellBodyParameters` under the named argument `body`, and fills its slots through `start`, `center` and `end`. Every cell also sets `enabled = true` and ends in `CellBodyEnd.Empty(onClick = {})`, so none of them has an action of its own.

The problem is naming drift around the shared cell component. Other call sites already pass the same body as `parameters` or `cellBodyParameters`, use `isEnabled` or `enabled` inside the body, and use `active`, `enabled` or `onCellClick` on the outer call. The component is moving to one set: `parameters` on `Cells.Cell`, `bodyStart`/`bodyCenter`/`bodyEnd`/`enabled` on `CellBodyParameters`, and `onClick`/`enabledOverride` outside. Once it does, `body =` and the bare slot names stop compiling here.

I considered keeping deprecated aliases on the component so old call sites keep building. I would rather rename the arguments at each call site. Aliases would preserve exactly the inconsistency this work is meant to remove, and named arguments make the rename mechanical. In this file that means `body` becomes `parameters`, and `start`, `center` and `end` become `bodyStart`, `bodyCenter` and `bodyEnd`. The inner `enabled = true` already uses the target name, and none of these cells sets an outer click or enabled flag, so nothing else in the file needs touching.

Everything inside the slots stays as it is. That covers the icons and their `mainPrimary` tint, the untinted 24.dp passport image, the titles and subtitles, and the multiline flags. The passport cell passes `painter =` to `CellBodyStart.Image`, while another call site passes `image =`. I'm not changing that here, but it still needs a look to confirm which name `Image` actually accepts. The other call sites in the project need the same rename. That includes the ones using `cellBodyParameters`, `isEnabled`, `active` and `onCellClick`, or the module won't build. As for checks, compilation is the main guard. A screenshot or UI test of this section should confirm that all three cells still render with the same content and visibility conditions.